The tileset cache keeps each tileset's transparent colour in a field called `layerTotals`, which says nothing about what it holds. Every reader and writer of that colour (dialogs, importers, exporters, tests) is easy to misread. The field should be named for what it actually stores.

In `TilesetCache`, the `layerTotals` map holds the transparent colour string per tileset. The TMX and TSX loaders fill it from the `trans` attribute. The exporter and writer read it back as `transparentColors` and `transColor`. The tileset dialog binds it to the "tfkc" text field, which sits in a local variable called `transparentColor`, while this rename listener reads that same field into a variable called `totalLayersField`. The name sits right next to the real `layerCounts`, which makes it look like a count. I'll rename the field to `transColors` and not just add a comment, because the misleading name shows up at every use site, including `TilesetCache.renameKey`.

This is a pure rename, so behaviour must not change. In this listener, the entry is still moved with `renameKey` alongside the other per-tileset maps, and the colour is still stored only when `MapUtil.classifyValue` returns 0. Every other reference also has to move in the same step so the code compiles: the clear and allocate in `EditorApplication`, `TsxImporter`, `TmxMapLoader`, `TmxExporter`, `TilesetWriter`, `MapDialogs`, and the assertion in `TilesetJobsTest`. That test already checks that "808080" lands under "ground", and it remains the guard.